The reward server client offers two accessors that return the same service, getService and getApi. Call sites use them interchangeably, so the networking code reads inconsistently and it is unclear which one to use. We want a single accessor, getService, used everywhere. That includes the scratch-card detail screen's task-report, scratch-reward and coin-reward calls, so the client has one documented entry point.

ApiProvider's getService and getApi both return the same service field, and its class comment says so outright. The scratch detail activity calls getApi() in three places: reportTaskAction, receiveScratchReward and receiveCoinReward. Each builds params through ParamsBuilder.buildParams and enqueues an ApiCallback. The login flow, the task loading and the reward listener use getApi too. Having two names for one object gives nothing and invites drift. I'm keeping getService because its name matches the ApiService type it returns. I'm dropping getApi and trimming the class comment, not keeping getApi as a deprecated alias, so callers can't split again.

Behaviour doesn't change, since both methods hand back the same instance. Removing getApi means every caller has to move over or the build breaks. That covers this activity, RewardListener, WXEntryActivity and the RewardFragmentTest helpers, plus any other getApi callers that still need a look. Alongside this, the callers that use JsonEncoder.encode move to toJson. No new test is needed. The existing tests that log in and query coins through getService should keep passing, and a clean compile confirms nothing still refers to getApi.